BackgroundTask is imported from several different packages across the codebase, including monitors, reactive, j, observable, observers and monitor. This scatters one concept and makes the base class hard to locate. Every task should extend a single BackgroundTask in one agreed package, and the overridden work method should carry a name that reads clearly.

RecallPermissionTask extends BackgroundTask from com.vallevik.monitors. It overrides doInBackground to read the RECALL permission from Alaska.getModel(). It returns true only when the permission is both granted and enabled. Its siblings pull BackgroundTask from other packages. RecallAvailabilityTask, ConversationLoadTask and ParticipantLookupTask use monitors. PendingContactTask uses reactive. The ui.chats tasks use observable, and others use observers, monitor or j. I am consolidating on com.vallevik.events.BackgroundTask and renaming the abstract hook to compute. Keeping several aliases around would only prolong the confusion.

In this file the change is limited to the import and the method name. The permission lookup and the granted-and-enabled check stay as they are. Every subclass has to move together. Any that keeps doInBackground with @Override will fail to compile, so I need to sweep all the remaining subclasses and every caller of the old method. I still need to confirm that the events base class declares compute with a compatible return type. A test should check that true comes back only when both flags are set.